Two spots in the bloques-permitidos action use single-letter local names. One is the array got by splitting the plantilla value on ";", taken to build the plantilla code and document type. The other is the reflected getCLASEDOC method. These names make both blocks hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

Today the plantilla branch splits the incoming string on ";" into an array called v. It takes v[0] as codigoPlantilla and v[1] as tipoDocumento, then asks docService for the matching TrPlantillaTipoDocumento list. Elsewhere, inside a try block, a Method called m is looked up on TrTipoDocumento for getCLASEDOC and invoked to get claseDocumento. Neither name says what it holds. That matters most for the reflection call, where m.invoke(tipoDoc) gives no hint of which accessor is being called.

I'll rename them to partesPlantilla and metodoClaseDoc and change each use in the same step. Both are locals, so nothing outside these methods is affected. I'm keeping the logic as it is. The split still assumes at least two parts, and the reflective call is not replaced with a direct getter, because that would change behaviour and is outside this cleanup. It's a pure rename, so no new test is needed. The existing paths for plantilla parsing and claseDocumento retrieval should still compile and return the same values.